When manual ISO is switched on from the ISO dialog, it does not start on a value that the ISO ruler offers, so the first ISO sent and the one-step key presses that follow are wrong. Manual ISO should start from the camera's current ISO, or from a valid ruler step.

Today `CameraOptions` resets `iso.value` to 0. The comment there says values start at the camera's defaults or at -1, but 0 is neither, and it is not a step of the `CameraConfig.ISO` ruler. So when the dialog's switch turns auto ISO off, the manual value starts off the ruler. DPAD_RIGHT then has no proper step to move from. Unlike `ShutterController`, `IsoParamHandler` never reads back the ISO the camera is actually using while it is in auto mode. I could clamp the value inside the dialog, but then the dialog would be guessing. Reading the real value keeps manual ISO continuous with what the preview shows.

So I reset `iso.value` to 100, a ruler step, until a result or a request gives another value. I also override `onPreviewChanged` in `IsoParamHandler`. When preview is on and `autoMode` is `AUTO_MODE`, it passes `cameraSet.getPreviewIso().get()` to `onCameraRealValue`. A null preview counts as off, through `BooleanParser.unboxOrDefault`.

The test camera's ruler runs from 100 to 3200. The test should check that the switch sends 100 and that DPAD_RIGHT moves it to 200. A ruler drag should then give 400 with AE mode off, and the value should be saved.